The async result handlers in NeedUpdateNew, NeedToUpdateAllField and AddFavorite each store the parsed server response code in a local variable called `status`. That name is vague. It can be read as a UI state, a request state or a boolean flag, when it actually holds the numeric code returned by `GetStatusCode.getStatusCode`. The maintainer wants these locals named consistently and descriptively across the handlers so the branching on 0, 1, -1 and -2 is easier to read. Behaviour, log output and dialogs must stay exactly as they are.

In the `onPostExecute`-style handlers of NeedUpdateNew, each handler dismisses `pDialog`, parses the response with `GetStatusCode.getStatusCode(result)` into an `int status`, and branches on it. A value of 0 shows an "Enter Email ID" dialog. A value of 1 either stores the raw response in `favoritejsonData` and parses the JSON, or shows a success alert. A value of -2 logs something or shows "Route already set as need to update.", and -1 shows "Server Error". The same pattern appears in NeedToUpdateAllField and AddFavorite. The problem is only readability. `status` does not say that it holds the server's response code, and it sits next to other state in these activities.

I will rename the local to `statusCode` wherever it is declared from `getStatusCode` and wherever it is read. That covers the comparisons and every `Log.d`/`Log.e` call that concatenates it. I am not extracting named constants for 0, 1, -1 and -2, and I am not restructuring the if/else chains. Either would be a real behavioural refactor and would deserve its own review. A pure rename keeps the change mechanical. The log tags and messages stay untouched, so logcat output is identical apart from nothing at all, because only the variable name changes and the printed value does not.

The risk is shadowing or collision. I need to check that no field or other local named `statusCode` already exists in these scopes, because a clash there could quietly change which variable a comparison reads. I also need to make sure I miss no occurrence, since a leftover `status` reference would either fail to compile or pick up some outer variable. A test should pin down that each code (0, 1, -1, -2 and an unexpected value) still leads to the same dialog, alert, toast or log as before.